The mail order detail screen in MailDetailFragment no longer matches its data binding. The binding for the mail detail layout now exposes the click handler as `handler`, the order as `bean`, and the print button as `thirdButton`. The fragment still calls the old presenter and order-info setters and the old print button field, so it does not line up with the binding. The screen needs to build and behave as before, with the same order display and print-button state.

Today the fragment binds the root view. It hands a `DialogBinder` wrapping itself to `setPresenter`, and when an order loads it passes the `MailInfoResultBean` to `setOrderInfo`. It then drives `btnPrint`. With no mailers, it hides the mailer layout and makes the button clickable only when the print flag is not 0, shown grey or in the app colour. With mailers, it always makes the button clickable and applies the chosen colour. `MailFragMailDetailBinding` now declares bindable `mHandler` of type `ClickHandler` and `mBean`, plus buttons `firstButton`, `secondButton` and `thirdButton`. There is no `btnPrint`, presenter or orderInfo, so those calls have to move to the new names.

I rename call sites only and leave the logic alone. I use `setHandler`, `setBean`, and `thirdButton` for the four print-button touches. Passing `DialogBinder` to `setHandler` assumes it fits `ClickHandler`; I still need to check that. I also need to confirm that `thirdButton` really is the print button in the layout and not the first or second one. Otherwise the grey and clickable state lands on the wrong control. `layoutMailer` and `tvMailer` keep their names, so their uses stay as they are.

The printed/mailer branches and the null check on `mailBO` stay the same. OtherMailDetailFragment gets a matching rename to `setActionHandler`. A test should pin down two states for `thirdButton`. With print flag 0 and no mailers, it is unclickable and grey. With mailers present, it is clickable. The bean set on the binding should be the loaded order.